When I edit a collection and one of the local photos fails to load or compress, the form is still sent with only the images that finished. The collection then silently loses photos. If an image fails, nothing should be sent and I should see a failure message, so no photos are dropped.

In EditCollectActivity the upload path builds fileMap and fileNameMap through addImageMap. Any exception from it is caught, printed, and then ignored. The code goes on to build textMap and send the request with whatever images made it into the maps. The server probably takes that partial set as the full list, so photos disappear from the collection with no warning to the user.

I'd rather stop than retry or skip the bad image. If any image fails, I'll abort the whole send and report it through the existing onFail path with "图片加载失败". This code probably runs off the main thread, so I'll post that call through FamilyApplication.mHandler and then return before textMap is built. I still need to check that onFail clears any progress dialog that is showing. A test should make addImageMap throw. It should then confirm that no request goes out and that onFail runs once with that message.